The method on UserManager that returns the logged-in user's id is called getUserId2. The "2" suffix suggests it is a second or alternate variant, yet it is the only accessor for the stored user id and is used across the app. The accessor should carry a plain, descriptive name so callers stop wondering whether some other id getter is the right one. Behaviour must not change.

Today UserManager.getUserId2 returns the cached userId field. If that field is empty, it first fills it from AppPreferences under "kgUserId" with an empty default. In this fragment it is called in three places. loadUserInfo uses it, falling back to mUserInfo's UserBasic id when it is empty. The other two build the UserFavoriteVideoListFragment instance for the pager, once in the multi-fragment setup and once in the single-fragment path. Other classes call it too: UserServiceProxy.refresh, the cookie filters in PvWebViewActivity and GameBettingFragment, UserVideoListFragment, YXPublishActivity, and UserManager itself.

This is a pure rename to getUserId, so every call site has to move in the same step or the build breaks. That includes files outside this fragment, which I'll find with a project-wide search before touching anything. Adding getUserId and keeping getUserId2 as a deprecated alias would leave two names for one thing, which is the very confusion I'm removing. Before renaming I need to check whether a getUserId(...) overload already exists on UserManager that might clash. I also need to check for reflection or string-based references to the old name. Logic, the preference fallback and null/empty handling stay exactly as they are. Compiling the project is the real check here. Any existing tests that call the accessor only need the new name.